The injection checks in BaseActivity, and in the related fragment and activity base classes, refer to the injector interface by the unreadable name i.a.b. Error messages and comments name it that way too. They should name dagger's HasAndroidInjector, so failures and code read clearly.

Right now BaseActivity checks that an Injectable activity's application is an i.a.b. If it is not, it throws a RuntimeException whose message is built with String.format from the application's canonical name and i.a.b's canonical name. The comment above the check refers to i.a.b as well. It is unclear what i.a.b is supposed to be. The sibling classes use it as the holder of a DispatchingAndroidInjector, so it is probably meant to be dagger.android.HasAndroidInjector. I'll import that type and use it in the type check, the message and the comment. The control flow and the exception type stay as they are, and only the named type changes.

The same swap is needed in DaggerBaseActivity's supertype list and in BaseFragment's injector search. That search walks parent fragments, then the host activity, then its application. Other files probably still reference i.a.b and need a look too. A test should check that an Injectable activity whose application does not implement HasAndroidInjector gets a RuntimeException naming both classes.